The full-size modifier fields in SizeModifiers, such as bothFill and horizontalFill, now have a different declared type. Code that still stores them in FillModifier locals, like the content modifier in TaskActivityCompose's error-page composable, no longer compiles. That blocks the build until every caller matches the new type.

In TaskActivityCompose, the composable that renders the network-error page reads SizeModifiers.bothFill into a local named content, typed as FillModifier. The SizeModifiers fill fields are being retyped, and the sibling call sites for horizontalFill move to Color2 in the same way. So this assignment no longer type-checks. The odd name Color2 for a modifier type is unclear, but it is the declared type that callers now have to use.

The smallest fix is to change the local's declared type to Color2, import unnamed.Color2, and drop the FillModifier import, which then has no users in this file. I could cast the field or keep the old type through an adapter instead, but that would hide the type change and leave a stale import. Nothing else in the composable should need to change: the message lookup, the context, and the retry-remember logic keyed on the dirty bits do not depend on this local's type. A compile check covers this. A quick screenshot or UI test should still confirm the error page fills the screen.